The listener used for every native ad load is named as if it were for rewarded ads. This misleads anyone reading the dialog, fragment and activity ad code. It should be renamed to reflect its native-ad role, with no change in how ads load or are reported.

In this dialog, the native ad request goes through AdController.loadNative with an anonymous subclass of RewardAdListener built from the scene. The comment above the call says the listener reports the shown ad itself through onAdViewReady. So the class is a shared base for native ad callbacks. Nothing about it is specific to rewarded ads. ExitConfirmDialog, LuckyRewardDialog, FastWifiCheckInFragment, CommonCleanResultFragment, ExitActivity, MultiFunctionActivity, DeepCleanAdapter and the Kotlin AdBannerCallback all use it the same way. I want a straight rename in the loader package rather than a thin subclass or alias, because keeping both names would leave the misleading one in circulation.

Every import, anonymous subclass, declared variable type and the comment here has to move to the new name. Both constructor forms must keep working: the scene-only one, and the scene, source and title one that MultiFunctionActivity uses. The Kotlin subclass and the instance-initializer block in DeepCleanAdapter must also keep compiling. Any remaining references elsewhere still need a look. A check should pin down that the build compiles with no leftover references, and that onAdViewReady still reports the shown ad as before.